Some Kotlin code in the broadcast app carries small bits of clutter. There are lambda parameters that are named but never used, an explicit `it ->` that only restates the default, and local variables that are read once, right away. The Kotlin tooling flags these, and they make the code a little harder to read. The code should be tidied so that this noise is gone and behaviour stays exactly the same.

In StreamActivity, the positive button of the warning dialog takes a listener with parameters `di` and `i`. Only `finish()` is called, so both are unused. The negative button next to it already uses `_, _`, so I'll match that style. The `resolutions` local holds `rtmpCamera2.resolutionsBack` only so it can be intersected with `allowedResolutions` on the next line. Inlining it changes nothing. `resolutionsBack` is read once either way, and the comment about camera order and the stored "resolution" index still holds because `intersect` keeps the receiver's order. The metrics observer writes `Observer { it -> ... }`, which is redundant, so dropping `it ->` leaves the body just as it is.

The same cleanup applies in related files. In the `showProgress` and `hideProgress` extensions, the `progressBar` local is used once. In GsonDateAdapter, `dateFormatAsString` and the `date` return temporary can also be inlined. The comments there should stay, especially the note about INVISIBLE versus GONE and the note about asString throwing. This is purely cosmetic, so I'm not adding new tests. The existing build and any current tests should pass unchanged. If there is a check worth keeping in mind, it is that `filteredResolutions` still comes out in the camera's order.